When a player triggers a skill from the skill bar in town, the chat line that should show the skill's cast action appears to come out empty or wrong. The cast action stored with each learned skill should be the text shown, and the class documentation should say where that value lives.

CooldownState's class comment maps each generic field to its skill meaning. Name, description, camp, grade, count, cost, durationMs and the next-level fields are all listed, but it never says where the cast action is kept. SkillBar, when a town cast goes through, calls showChat with the castAction of the message found by name. The skill data probably puts the cast action into scriptName, so castAction is likely never filled for skills and the chat shows nothing useful. I could add and populate a dedicated castAction field instead. But this class already reuses generic fields and lists their meanings in the comment, so pointing the read at scriptName and adding it to that list fits the existing pattern.

Other code probably still reads castAction for skills. Those callers need a look, and they should switch too where they mean the same value. A skill with no cast action may leave scriptName empty or null. What showChat does with that still needs checking. A test should load a skill that has a cast action, trigger it in town, and check that exactly that text reaches showChat.